Log calls across the app each hard-code the tag string "--affaldsportal--", and it appears in MainActivity, InternalWebviewFragment, ReportProblemFragment, FragmentSummery, SelectMuniFragment and probably elsewhere. Every copy is a chance for a typo that silently drops lines from a logcat filter, and renaming the tag means editing every call. I want the whole app to log under one shared tag that is defined in one place. Each message's level, text and exception must stay as it is, so existing log filters and debugging habits keep working.

Right now MainActivity passes the literal "--affaldsportal--" to Log.v, Log.i and Log.e in several places: the SDK version print at startup, the municipality-change handler, the two catch blocks around opening a PDF, and the back-press handling in the report flow. The other fragments do the same thing. The tag is duplicated text and not a shared reference. Nothing is broken today, but consistency depends on everyone copying the string correctly.

The app already has an App class that fragments reference for shared state, such as App.report_to_send and App.setup_chosen_municipality. That makes it the natural home for a public static final TAG. I prefer this over a per-class TAG constant, which is the common Android idiom, because per-class tags would change what appears in logcat and break filtering on the single app-wide name. The constant should keep the value "--affaldsportal--" so output doesn't change. Since it's a compile-time constant, inlining it costs nothing.

Every call site should switch to App.TAG. Files outside the App class's package need an import; InternalWebviewFragment, for example, needs dk.telrevel.affaldsportal2.App. MainActivity probably already has access to App, but I still need to check. Messages stay exactly as they are. That includes the misleading "ActivityNotFoundException" text in the generic catch and "MainActivity: IOException" in the JSON handler. Fixing those is a separate concern. I'll grep afterward for any leftover literal. There's no behaviour to unit-test beyond a check that App.TAG equals the old string, plus a clean build.